The error-alert helpers and activity accessors are used with different parameter names and lookups from file to file, for example oneButtonTitle/onOneButtonTap in one place and buttonTitle/buttonFunc in another. The borrow OTP authentication screen should use the same consistent API as the other borrow/return screens, so that the call sites compile and read the same way.

In the OTP authentication fragment, an API failure calls processCommonApiError on BorrowReturnActivity, and its fallback shows showErrorAlertOneButton with oneButtonTitle and onOneButtonTap. The tap action calls handleErrorDetailCode(resp.detailCode). isOnThisScreen reads the activity's containerId property to find the current fragment. The other borrow/return call sites now use buttonText and onOkButtonClick for the one-button alert, and getContainerId() in place of the property. This fragment has to follow the same names or it falls out of step.

I keep the changes small and local. I rename the two alert arguments, switch the close handler to handleApiError(resp.detailCode), and call activity.getContainerId(). The alert text stays R.string.errorAlertCloseTitle, and the isOnThisScreen check still tests for BorrowOTPAuthenticationFragment. I still need to confirm that handleApiError on BorrowReturnActivity does the same detail-code handling the old handler did. Nothing here needs a behavioral test. Compiling is the main check, plus a manual look that tapping close on an OTP API error still runs the detail-code handling.